When a video is cast to a Chromecast, the device and the expanded cast controls show the player's base URL as the title instead of the video's name, for example "Telenotícies migdia". Casting should carry the real video title to the receiver and the expanded controls, so viewers can see what is playing. Tests should confirm this, and the embedded web player address they expect should match the player page format now in use.

In MVPController, the values handed to the cast controller include the item title, and that is currently set from p.getBaseUrl(). Whatever the controller builds for the receiver therefore carries a URL where the title belongs, and the expanded controls screen shows that URL. The parameters object already has getVideoTitle(), which probably comes from the activity's "videoTitle" extra, so the fix is to pass that value to setItemTitle. I could instead fill in the title later, where the media metadata is built for the queue, but the controller already has a setter meant for exactly this. Feeding it the right value keeps one source of truth. One open point: if a caller opens the activity without a title, the value is probably null or empty. I still need to check how the cast metadata and the expanded controls handle that case.

For the test, I'll open MVPFSActivity with a "videoTitle" extra that has an accented character, "Telenotícies migdia", so encoding mistakes would show up. After the cast session starts, I'll assert that the remote media info's MediaMetadata.KEY_TITLE equals it. I'll also build an ExpandedControlsActivity and check that its visible text contains the title. In the same file, the WebView test's expected URL moves from the embed path to the player page with id, app=noticies and device=mobil query parameters, so it matches the address now being loaded. Any imports these assertions need must also be added.